Several features still have no remote switch in the app config. Wanted are server-side settings for hiding the VIP icon on accompaniments, for whether the login guide asks the user to agree to the policy first, for whether the login guide can be closed before logging in, and for showing the "me" page's feedback entry. Product can then change these behaviours without shipping a new build.

FanxingConfig already wraps ConfigReader with one small static accessor per key. Each reads an int with a default and usually compares it to 1, as isSongCommonEnabled does. I follow that pattern and add four accessors: hide_accompany_vip_icon, fx_login_guide_force_show and fx_feedback_enable as booleans, and fx_login_guide_agree as a raw int. The login guide reports the agree setting along with its show event, so it wants the value itself rather than a boolean. The defaults keep today's behaviour when a key is missing. The VIP icon stays visible (0), the guide does not force agreement (0) and can be closed (0), and feedback stays on (1). Feedback is the only one that defaults to enabled.

The callers still need wiring. That means the accompaniment list, the login guide dialog, the guide's show report and the "me" page entry, and each of them still needs a look. A test should pin down the default of each key when the config is absent. It should also check that only the value 1 turns a boolean on, and that the agree value passes through unchanged.